The SoundCommand XML parsing loop compares parser event codes against bare integers 1, 2 and 3. Readers have to rely on a comment to know these mean end of document, start tag and end tag. The loop should say what it means directly in code, consistent with the other parsers across the project, without any change in behaviour.

Today the loop in SoundCommand reads events with xmlPullParser.next() and tests them against literal 1, 2 and 3. A comment above the loop explains that these are END_DOCUMENT, START_TAG and END_TAG. The logic is correct, but the intent lives only in that comment, and a mistyped digit would compile silently. The parsers in MultiLayer, MeshImageView, EventLogCommand, IntentCommand, GroupElement, StereoView and RusUtils have the same pattern and are getting the same treatment. I want one convention everywhere.

The fix is to use XmlPullParser's own named constants. Their values are 1, 2 and 3, so the conditions are unchanged. The loop still stops at END_DOCUMENT, skips non-start events, and calls playSound(-1) when the end tag matches endTag case-insensitively. No new helper is needed. The existing comment becomes somewhat redundant but is still accurate. Existing parse tests should pass as they are. It is worth having one that confirms a matching end tag triggers a single playSound(-1) and that reaching end of document does not.